The height animation helpers take a parameter named delay, but it actually sets how long the animation runs. A caller could easily mistake it for a start offset. The helpers also compare the target height against a bare -2, and only a comment says this means "wrap content". The parameter should say what it means and the wrap-content check should read as itself. Behaviour must stay exactly the same.

Both animateHeight and animateMinHeight take a long called delay and pass it straight to animator.setDuration. Nothing is ever delayed, so the value is purely the animation length. Both then check targetHeight == -2 to decide whether to lay the view out at its natural size first. They use a pre-draw listener to read that size as the end value before starting. An inline comment explains that -2 is LayoutParams.WRAP_CONTENT, which is a sign the code itself doesn't say it.

The fix is a rename plus a constant. I'm calling the parameter duration and updating the javadoc to match. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT in both methods, and trimming the comment that explained the magic number. I could keep the name and clarify only the doc, but the misleading name is what shows up at call sites and in IDE hints, so renaming is the better fix. The file needs ViewGroup imported; I need to check the existing imports. Java parameter names don't affect callers, so call sites don't change. Since WRAP_CONTENT equals -2, the branch fires in exactly the same cases. MATCH_PARENT is -1 and concrete sizes are non-negative, so both still take the plain path.

A test should confirm the animator's duration equals the value passed in. It should also check that WRAP_CONTENT still takes the measuring path in both methods, and that a fixed target height does not.